The add-to-home dialog flow is missing several checks that the app config already supports. It cannot tell whether enough time has passed since an app last showed an add-to-home dialog. It cannot find an app's dialog-style event by id. It cannot fetch the app's localized component text or confirm that the text includes the app-name placeholder. Without these, the service has no way to throttle repeat dialogs by server time or to choose a proper event and prompt text. Users may then see dialogs too often, or prompts without the app name filled in.

Today this fatigue helper holds per-app fatigue state. It builds preference keys with `buildSpKey`, reads them from `sharedPreferences`, and returns an `AppFatigue` from `passFatigueControl` when an app is allowed a prompt. The last method shown only answers whether the home-set entry is hidden. The service that drives the add-to-home dialog now asks this class whether the dialog-click interval has passed, using the "ADD_" prefix and the app's `getDialogClickInterval()`. It also needs the event and component data that `AppFatigue` carries in `getEventInfoList()` and `getComponentContentMap()`. So the helper needs to grow to cover these.

I keep the logic here and not inline in the service, so the preference key names and the fatigue reads stay in one place. For the interval, I read a long stored under the prefix plus "KEY_ADD_TO_HOME_API_LAST_CALL_DIALOG_TIME" for the app, defaulting to 0. I pass only when `ToolUtils.getServerTime()` minus that value is strictly greater than the threshold. I use server time so a changed device clock cannot skip the wait. A missing record counts as 0, so a first call passes. Whatever code records the dialog time has to write exactly this key, and I still need to check where that happens. The service also calls the times-limit and in-scope checks under their current names, so I need to make sure those exist here with matching signatures.

The event lookup returns the first entry whose `eventId` equals the requested id and whose `style` is "dialog". It returns null when there is no config, no list, or no match. `TextUtils.equals` handles a null id. The component text only comes back when `passFatigueControl` lets the app through. It is taken from the map keyed by `LocaleHelper`'s locale description, with a cast to String. A locale with no entry gives null.

The text counts as valid only when it is non-empty and contains the placeholder with its corner brackets, 「$appName」. A bare "$appName" fails. Tests should pin down several cases. The interval check returns false when the elapsed time equals the threshold exactly, and true with no stored value. A matching id with a non-dialog style gives null. A missing locale entry gives null. The placeholder check rejects text whose brackets are missing.